The recommendation questionnaire screen (RecommendQuestionActivity) no longer compiles against the APIs it depends on. The subscription helper now takes success and failure callbacks under different names than the ones this screen passes. QuestionB's answer-click listener interface and its method have been renamed. The skip-tracking event and the BookStoreActivity intent factory have new names. The view manager's node collection is now read through a getter. Update this screen so it builds and behaves as before: it fetches the questions, records answers, uploads them, tracks skips, and opens the bookstore and result pages.

This activity fetches recommend questions through MelroRiaClient and registers its handlers with subscribeWithCallbacks using the named arguments onNext and, on upload, onError. The shared helper now expects onSuccess and onFailure. The V2 screen is moving to the same names, and to shouldHandle in place of predicate. This screen passes no predicate, so only the two callback names matter here. Renaming the arguments keeps the bodies untouched. The first-question bootstrap, the progress-dialog dismissal and the network-error toast all stay the same.

The QuestionB branch builds an anonymous OnAnswerClickedListener that overrides onAnswerClicked. QuestionB now exposes AnswerClickListener with onAnswerClick. The V2 counterpart uses OnAnswerClickListener instead, so I must match QuestionB's actual name and not copy V2. The setter is still setOnAnswerClickedListener, and the override still forwards parentId and answerId to submitAnswer.

onSkipClick calls trackMelroRiaSkip2 and BookStoreActivity.createIntent with four arguments: context, tag id, true, null. The tracking call becomes trackMelroRiaSkip. For the intent, the other screens switch to newTpAppIntent with three arguments and no tag id. This screen does pass a tag id, so I use the four-argument newIntent overload rather than drop the tag. I should confirm that newIntent keeps the same parameter order and meaning, so that skipping still opens the bookstore scoped to the tag.

mViewManager.nodes is used in two places: when building the upload payload and when mapping questionId/answer-name pairs for openResultPage. Both become getNodes(). That probably means the manager exposes a function now, not a Kotlin property. I should check that getNodes() returns the same ordered collection and not a copy that loses updates, because the upload relies on every answered node being present. The main test is that the project compiles. After that, a manual or instrumented run should cover these paths: answering a QuestionB choice advances via submitAnswer, skip fires the tracking event and opens the bookstore with the tag id, and a failed upload dismisses the dialog and shows the toast.